The day-of-week check in the reminder receiver compares against the bare numbers 1 through 7, so a reader cannot tell which weekday each number stands for. It should read plainly as Sunday through Saturday, with behaviour unchanged, so the schedule logic is easy to verify.

Today isDayEnabled takes an int day and checks it against literal 1 to 7, pairing 1 with schedule.sunday up through 7 with schedule.saturday. That matches java.util.Calendar's DAY_OF_WEEK numbering, where SUNDAY is 1 and SATURDAY is 7. But nothing in the method says so, and a reader could easily assume a Monday-first or zero-based scheme. I'll swap each literal for the matching Calendar constant. Because the values are identical, behaviour stays exactly the same. This is a readability fix, not a logic change. I'm keeping the chain of ifs rather than moving to a switch or a lookup array, so the edit stays small and obviously equivalent.

The file needs java.util.Calendar imported, and I still have to check whether it already is. I should also look at where day comes from. Probably it is Calendar.get(Calendar.DAY_OF_WEEK), which would make the constants the honest description of the input. A test should pin each weekday constant to its matching schedule flag, and confirm that a day whose flag is off returns false.